The add/edit purchase-request screen has several problems. When a record with only a maximum mileage is loaded for editing, the mileage row is not pre-selected in the picker. Changing the vehicle-age filter from a range to "only a minimum" or "only a maximum" leaves the old opposite bound in place, so stale values get submitted. After the network-unavailable retry dialog, the submit button can stay locked. Submitting twice scales price and mileage a second time, so a resubmission sends wildly inflated numbers. Each of these should behave correctly: fields reflect exactly what the user chose.

On load, when only milesMax is present, the code builds a label as milesMax plus "万公里以内" and compares it with strKm[1] to set kmPosition. The wording the picker uses is probably "万公里内", so the equality never holds and the row is not pre-selected. I'll change the label to that wording so the comparison can match. I should still confirm the actual contents of strKm.

In the age result handler, choosing only a start sets age_min but does not touch age_max, and choosing only an end sets age_max but leaves age_min alone. If the user earlier picked a full range, the old bound survives into aqg and is sent with the request. I'll clear the opposite bound to an empty string in each one-sided branch. Empty is what TextUtils.isEmpty checks for elsewhere, so it matches how the code treats an unset bound.

In the branch that shows the retry dialog, the comment says isClick stays false until a later pass resets it. If the user dismisses the dialog instead of retrying, that later pass never happens and the button probably remains blocked. I'll set isClick back to true once the dialog is set up. Retrying still calls addQiugou from the top, so that path is unchanged. The old comment sentence goes, since it no longer holds.

The bigger problem is in the request-building code. Price and mileage are stored in aqg in units of 10000 and multiplied in place just before serialization. If the request then fails, or the user submits again, the already-scaled values are scaled a second time, and the int arithmetic can overflow. Scaling a copy would mean reworking each block. Instead, I'll save the four unit values before scaling and restore them right after gSon.toJson produces see, which keeps the serialized payload the same. A test should cover several things: submit twice and assert the second payload's price_min is "100000" for picker "10", not a larger value. Pick a range, then only a start, and assert age_max is empty. Load a record with only miles_max and check kmPosition is 1. Finally, cancel the network dialog and check the button responds again.